The property list adapter works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as s, i, view1, abyte0, f, textview1 and bitmaps. The inflater lookup passes a bare "layout_inflater" string, and items fetched from the list are cast to Property by hand. I want the adapter cleaned up so that names say what each value is and the platform's named service constant is used. Screen behaviour must not change: the same rows, texts, cached or downloaded images, scaling and placeholder fallback.

Today the constructor gets the LayoutInflater by calling getSystemService with the literal "layout_inflater". loadImage(String s, ImageView imageview) sets the placeholder, looks up the first cached row in t_Img by ImageURL, and decodes the ImageData blob. It then scales the bitmap to MyActivity.screenWidth and a height from integer math stored in f, and sets the result. If nothing is cached and the network is available, it starts an ImageDownloadTask thread instead. getView(int i, View view, ViewGroup viewgroup) copies the recycled view into view1, inflates list_pro1st when needed, casts items.get(i) to Property, and fills three TextViews named textview, textview1 and textview2. Then it either loads the image or scales the bundled thumbnail into a local called bitmaps.

None of this is broken, so the need is purely clarity. The names give no hint of meaning, and the string literal hides which service is meant. I'll rename things to what they hold: url, imageData, scaledHeight, position, convertView, parent, regionText, titleText, descriptionText. I'll switch the service name to Context.LAYOUT_INFLATER_SERVICE. The scaled bitmaps are only used once, so I'll pass Bitmap.createScaledBitmap straight to setImageBitmap and drop bitmap2 and bitmaps. The else branch's imgviews becomes imgView, matching the other branch. I could keep view1 as a separate local to avoid reassigning a parameter. But assigning to convertView is the common adapter idiom and removes a variable that only mirrors the argument, so I'll reassign it.

Dropping the (Property) casts in getRecord and getView only compiles if items is declared with a generic Property type. The field declaration still needs a look. If it is a raw list, I either type it or keep the casts. Context also has to be imported in this file for the constant. That is worth checking in the import block, since nothing else changes alongside this.

Behaviour has to stay the same, so I'm keeping the arithmetic exactly as written: screenWidth * 100 * height / width / 100 done in int, then stored in a float and cast back to int. The same goes for the fallback size, screenWidth-60 by (screenWidth-60)/3*2. Inlining does not change evaluation order in any way that matters: the Log.v call still reads height, width and the computed value before scaling, and System.gc() still follows the setImageBitmap call. The tag on img_logo is still set before the empty-URL check, and a null imageUrl still throws inside the try. The cursor is still closed after both branches. Renaming loadImage's parameter to url also changes what is passed to ImageDownloadTask, but it is the same value.

One more thing to confirm is that the string "layout_inflater" and Context.LAYOUT_INFLATER_SERVICE resolve to the same service. That is the point of the constant, but it is the only edit here that touches a runtime value rather than a name.

A test should pin down that nothing visible moves. For a Property with region, title and description set, getView returns a view whose three TextViews show those strings, and a null convertView gets inflated. With an empty imageUrl, img_logo gets a bitmap of screenWidth-60 by (screenWidth-60)/3*2. With a cached URL, the bitmap is screenWidth wide with the truncated integer height; for example, width 720 and a 400x300 image give 540. Passing a non-null convertView should return that same instance.